The string helpers used by the web service models are being consolidated into one shared utility class. That class has no normalisation routine, so `Refinement`'s `getType` and `getCode` no longer compile. The model must build again with its normalised comparison behaviour intact.

Today `Refinement` normalises `type` and `code` each time they are read by calling `normalize` from the `StringUtils` in `common.util`. The parcel still carries the raw values. `equals` and `hashCode` go through these getters. The other models are being pointed at the same `common.util.StringUtils`. That shared helper offers `isEmpty`, `isNotEmpty`, `nullToEmpty`, `isNumeric` and `join`, but no `normalize`. So this class is the one that breaks.

I could add a `normalize` to the shared helper. I'd rather keep that class small and reuse the existing `TextUtil.normalize` from `ca.yp.archi.hmac` than write a second copy. Before switching I need to check three things:
- that `TextUtil.normalize` behaves the way the old call did, especially for null values, since `equals` and `hashCode` depend on it;
- that the dependency is actually available to this module;
- whether any of the unshown files still call a `normalize` on `StringUtils`.

A test should cover three cases:
- two refinements whose values differ only in what normalisation removes compare equal and hash the same;
- a null `type` or `code` does not throw;
- a parcel round trip keeps the raw value.